When a promotion campaign is in state 4, its detail screen leaves the action button exactly as it was before, which can show a stale, hidden, or disabled control. In state 4 the campaign should show an enabled "view promotion" button, as it already does in state 7.

In bindStatusActions, the button state comes from PromotionButtonStyler.INSTANCE.getCampaignButtonState(promotion). The switch handles state 0 by hiding the button. States 1, 3, 5 and 7 each show a particular button and call enableButton. The comment says that any other state leaves the button untouched, and state 4 falls into that group. Because these bindings are probably reused across items, the button in state 4 ends up looking like whatever it was last bound to. The fix is to let state 4 share the state 7 branch, so it calls showViewPromotionButton and then enableButton.

I'm adding a fall-through case label rather than copying the two calls, so the two states can't drift apart. The comment has to change as well, so that it lists state 4 among the handled states. States outside the handled set still leave the button as it was. A test should bind a campaign whose state resolves to 4 onto a binding that was previously hidden or disabled. It should then check that the view-promotion button is visible and enabled, and that state 7's behaviour has not changed.